When a teacher opens the resource drive and picks "本地课件", the scan for local courseware can list the same file twice. It looks in the Download folder first and then walks the whole storage, which contains Download again. A file found this way probably also shows no size, and uploading it does not record its MD5 or size on the server. Each local file should appear exactly once with its size shown. Uploading it should store the file's correct MD5, byte size and content, so the uploaded resource matches what is on the device.

In BaseLocalResFragment the async search takes PPTCache.listAppLocalResourceFiles(). It drops paths for which isResourceCached is true and paths already in the adapter (hasAdapterItemWithUrl). It then builds a model with BaseResFragment.fromLocalFile and filters by doc type. Only addData runs in the collector. Everything before flowOn runs on IO, so the adapter check can run before an earlier sighting of the same path has reached addData. isResourceCached only knows about database rows, and fromLocalFile never writes one. When the walk comes back to Download, the file probably passes both checks and is listed again. fromLocalFile also sets only path, title, createTime and uploadUserIds, so the model carries no size or MD5 for the list or the upload.

I want each new file stored, with its size and MD5, before it is listed. A later sighting is then skipped by the same cached check the flow already uses, and the stored row supplies the size and hash. Deduplicating only in the collector would hide the repeat but would still leave the upload without MD5 and size. So fromLocalFile goes away. The chain becomes separate flow stages (FilterFileFlow, MapFileToResourceFlow, FilterTitleFlow, MapResourceToModelFlow, FilterDocTypeFlow) and an AddResourceCollector, and the filter and map imports become unused. Rows are written before the doc-type filter, so files hidden under isOnlyPPT or isHomeWorkUse may get stored too. That needs a look.

The test puts a 3000-byte zero file at Download/勾股定理.pptx, grants read permission, and points OssHelper at the fake server. It opens 本地课件, waits for "2.93KB", and keeps idling while the scan continues. It then asserts the title appears exactly once. It uploads through iv_more and 上传, waits for the 资源上传成功 toast, and checks the saved resource's fileMd5, that fileSize is 3000, and that the stored bytes equal the local file.